Several code paths crash with a NullPointerException when an entity has no default view configured or no entity configuration at all. Building the column lists also seems to change the stored list of required fields as a side effect. These paths should tolerate missing configuration by falling back to empty or default behaviour, and should leave the shared configuration unchanged.

getViewOrDefault(9) can probably return null when no view is configured, and the code then calls view.getControls() right away. The controls != null guard that follows never gets a chance to run. The same happens with getEntity(): entityConfig.getNameColumn() and getPrimaryColumn() are dereferenced before the existing null checks on the column names. I'll guard each dereference inline so a missing view or entity just yields a null collection or column name. The code already handles those: controls are skipped and the index stays at -1. Returning early instead would skip the table-based logic that follows, which still matters.

The required-fields method takes the list from getRequiredFields() and presumably appends to it afterwards. If that getter hands back the stored list, every call grows it. I'll copy it into a new ArrayList when it isn't null and keep the existing fallback to an empty list. Tests should cover a null view, a null entity with the indices staying at -1, and repeated calls not growing getRequiredFields().